On the favourites page, a signed-out user who taps through to sign in and completes sign-in comes back to a page that still shows the guest state. Their account's saved favourites stay hidden until they leave the screen and reopen it. After a successful sign-in, the page should refresh on its own and show the account's list.

MyFavouriteFragment calls loadPage() once during view setup, and that is the only point where it decides between the signed-out view and the account's favourites. The comment on the next-page logic says a signed-out user gets sent to sign-in. Nothing tells the fragment when that sign-in finishes, so its content stays as it was. The app already has an EventBus BusEvent whose content string is "busevent_login_success". Listening for it means the fragment does not need a result callback wired through the sign-in screen.

I register with EventBus right after the first loadPage() in view setup, and I unregister in onDestroyView so the two are balanced per view and a destroyed view is never refreshed. The subscriber checks for exactly that event content and calls loadPage() again. It uses the default posting thread, so I still need to confirm that the login event is posted on the main thread. A test should post the login-success event while the view is alive and check that the list reloads. It should also check that other BusEvent contents are ignored.